The Import workspace views and the shared image viewer have drifted into inconsistent naming. In the views, "checked files" means the single highlighted image in one place and the files flagged for processing in another. The viewer's method names no longer say what they do: "set controls enabled" actually switches fit-to-window, and "set title" sets the label. Anyone changing the file jobs has to guess which list they are getting. Please align the single-image view with the agreed vocabulary of the workspace views and the viewer. Checked should mean flagged for the file jobs, and selected should mean highlighted. Behaviour must not change.

SingleViewPanel shows one image at a time through an ImageViewer and implements ImageViewerListener so the viewer can call it back for navigation. It keeps one EnumMap of state per file in itemStates, and tracks the position in currentIndex. A "Process" checkbox is overlaid on the viewer. The methods it overrides from BasePanel are loadFiles, getFilesToProcess, cancelLoading, getCheckedFiles and setAllHighlighted, and from ImageViewerListener showPrevious and showNext. The BasePanel contract is now defined with other names. populate shows a folder's files. clear stops the view. getCheckedFiles returns the flagged files, getSelectedFiles returns the highlighted ones, and selectAll sets the highlight on every file. The viewer class is now ImageViewPanel, and its listener interface is NavigationListener. This class has to follow both changes or it will not compile.

The part that needs care is getCheckedFiles. Today it returns the current file, or null when currentIndex is -1, which is really the selection. getFilesToProcess returns the files whose processBox state is set. Under the new contract those meanings are swapped onto the names. So I rename the current-file method to getSelectedFiles and the flagged-files method to getCheckedFiles, and I must not let a mechanical rename run in the wrong order. If the old getCheckedFiles were simply kept, every job caller would silently receive only the visible image instead of the flagged set.

On the viewer side, clear becomes clearImage. That frees the name clear for the BasePanel method, which replaces cancelLoading and now just calls viewer.clearImage(). setImage becomes setSource and setTitle becomes setLabel. setControlsEnabled becomes setFitToWindow: false for a MediaClip preview, true for a real image. That is probably the same switch under its new name, and ImageBrowsePanel maps its own setImageMode the same way. Still, I want to look at ImageViewPanel to confirm that a clip preview is drawn as before and not scaled differently. The redundant setLabel and repaint after the try block remain as they are. This is not the place to tidy them.

Navigation keeps its logic. previous decrements currentIndex and wraps to itemStates.size()-1 below zero. next increments it and wraps to 0 past the end. Only the names change, to match what NavigationListener declares, and viewer.setListener(this) keeps wiring the panel in. selectAll stays an empty method, because a single image has no multi-selection to toggle. populate keeps resetting currentIndex to -1 and falling back to listFiles(dir) when the filter list is null.

Other places have to move in step. ThumbnailPanel2 and the details-list view implement the same BasePanel methods. ImportWorkspace, the parent, calls them and probably needs its calls to getCheckedFiles and getFilesToProcess rechecked one by one, because of the meaning swap. ImageBrowsePanel uses the viewer as well. I will go through every call site of the old names rather than trust the compiler. After the swap, getCheckedFiles still compiles everywhere, so the compiler will not catch a caller that meant the selection.

A test should pin down the swapped semantics. Load a few files and untick "Process" on one. getCheckedFiles should return the others, and getSelectedFiles should return exactly the current file. getSelectedFiles should return null before anything is shown. It should also cover previous wrapping from the first file to the last, next wrapping from the last file back to the first, and clear leaving the viewer with no image.